The interface for content that a key path can name is called `Content2`. The name says nothing about its role and reads like a temporary placeholder. Anyone working on key path resolution or value callbacks has to open the interface to learn what it is for. The type should have a name that describes its purpose. Behaviour must stay exactly the same.

`KeyPath` holds a nullable resolved element typed as `Content2`. It also takes `Content2` in `resolve`, in the private copy constructor and in `resolveGroup`, and returns it from `getResolvedElement`. The interface's own doc says it marks content that a key path can name and whose properties value callbacks can replace. So the name `KeyPathElementContent` fits, and I'll rename the interface to that and move it to a matching file. I could add a new interface and keep `Content2` as a deprecated alias, but that leaves two names for one idea and invites `instanceof` checks against the wrong one. Since the type appears to be used only inside the project, a clean rename is simpler.

Every implementer and consumer has to follow. That covers `LayerContainer` (including its `instanceof` check and cast when recursing into child contents), `BaseLayer`, `StrokeContentBase`, `EllipseContent`, `FillContent`, `RoundedRectContent`, `PathTrimContent` and `MiscUtils.resolveKeyPath`. Other files probably reference it too, so the build will tell me what's left. No logic changes. The existing key path resolution tests should pass unchanged and confirm that wildcard and exact matching still resolve the same elements.